Once a hand has moved away from its rest height, later key presses no longer aim that hand at a falling ball on its side: the aim never locks onto the ball. Each press should chase the falling ball wherever the hand currently is, or juggling breaks down after the first catch.

In the left and right aiming routines, the first-match branch only fires while bY still holds its starting value. That guard is written as naturalLY+ballWidth (and naturalRY+ballWidth on the right), but bY probably starts from the hand's live height, lhy or rhy. Once the hand is off its natural height the two never match, so the first falling ball is never picked and the aim does not follow it. I'll compare against lhy+ballWidth and rhy+ballWidth so the guard tracks the real start value. I'll keep the existing else branch that prefers the fastest-falling ball.

The test must not race the animation thread. I'll null animate and join the thread. The run loop should exit only when animate stops being the current thread, and stop() should clear animate. Then I'll press 'd' and 'h', nudge lhy and rhy by 10, and place a falling ball on each side at posY 175 with velY -1. After pressing 's' and 'j', targetLeftY and targetRightY should sit above lhy and rhy.